The grade tool only works on Windows. Every path under the working directory (config, tmp, data) and every file written to tmp is built with a hard-coded backslash. On Linux or macOS, generated files end up with odd names in the wrong place, and the tests cannot run there.

Merging several years of history files into one training set is also unreliable. Each file's grade bands seem to get their nominal values in whatever order they first appear, so the same value can mean different bands in different files.

Paths should follow the host system. Within every training file, each grade band should map to the same value.

Today the class derives `configdir`, `tmpdir` and `datadir` from `user.dir` by appending "\\config", "\\tmp" and "\\data". Every method that reads or writes a file in tmp does the same with a literal "\\". That covers the save dialog copy, the copy of chosen files, `xlsToCsv`, `writeResults`, `writeCBRPrediction`, `writeWekaPrediction` and `writeArff`. On Windows this is fine. Elsewhere the backslash is an ordinary filename character, so `tmpdir` becomes a single entry in the working directory's parent, named like the working directory followed by a backslash and "tmp", and each output file sits beside it with an even stranger name. I'll replace every one of these with `File.separator`. `new File(parent, child)` would be tidier, but these are String constants that other code may concatenate onto, so keeping them as Strings and only changing the separator is the least disruptive fix. The class comment and the example comment in `xlsToCsv` mention '\\' and "tmpdir\grades_train.csv", so they need rewording too.

The second problem is in `csvToWekaInstances`. It hands the CSV straight to a `CSVLoader`. As far as I know, the loader builds a nominal attribute's values in the order they are first met in the file. So for one year's history, index 0 of the class might be BE, and for another year it might be SUSPENS. The comment there notes that only train data gets its class index on the last column. Those train sets are what `addToTraindata` probably merges. If the indices disagree, the merged set silently relabels students, and every classifier and the CBR learn from scrambled classes.

The fix is to fix the label order before loading. `setNominalLabelSpecs` with a "last:" spec lists the class values explicitly. I'll give SUSPENS, APROVAT, BE, NOTABLE, EXCELLENT, which I understand to be the order `interpret_qual` uses; I should confirm that against its source. I'll apply this only when `type` is "train". Unlabeled files have no band column to pin, and a spec on their last column would wrongly force a grade attribute into a nominal type. One edge case: a band string outside the list, from a typo or new wording, will probably make the loader fail rather than add a value. I accept that, since a loud failure beats a silent shift. The spec also relies on the band being the last column, which matches how `xlsToCsv` builds the header with NOTA_QUALITATIVA at the end.

Other code that assumed the old first-seen order, or that compared headers of merged sets, may need a look. Folds written by `Weka_Classifiers.generateFolds` and read by the CBR classifier go through tmp, so they benefit from the separator change without further edits. The tmp directory still has to exist before anything is written, so tests should create it first.

For tests, I want a small helper that writes xls files with POI. It should produce a header row, a name column, the partial grades, Reaval and NotaFinal, with final grades chosen per student. One test should run `xlsToCsv` on grades at 4.9, 5, 6, 7 and 9. It should check the CSV header and that the band column reads SUSPENS through EXCELLENT. That pins the boundary behaviour and puts the file in the right place. A merge test should build two history files whose bands first appear in different orders. It should then check that the combined training data keeps each band's meaning, and that non-xls files in the folder are skipped.

Finally, CBR tests running on generated folds would confirm that the path fix holds end to end. They should cover applying, tuning, and predicting from an identical training row, all on a non-Windows machine.